Screen tests for orders can finish while background work started by the controller is still running. That work may then touch a database that has already been torn down for the next test, causing flaky failures. Each test should end only once that background work has finished.

MTController runs its tasks on a private threadPool field. The Screens helper already has await, which runs the main looper until a condition holds, for at most 20 s. Nothing makes a test wait for those pool tasks before it ends, so a task can outlive the test and the database it uses. I'll add a static helper on Screens that gets the pool from MTController.getInst() by reflection and awaits getActiveCount() == 0. Reflection avoids adding a test-only accessor to the controller, at the price of depending on the field name and its ThreadPoolExecutor type.

Looping through await also matters because a task may hand work to the main looper before it finishes, so just blocking the thread would probably stall. OrderHeaderTest and OrderScreenTest call the helper from an @After method. getActiveCount is only approximate, and tasks still queued are not counted, so queued work may still need a look. A test should show that a later test's database is never touched by earlier work.